When a raster context is built from a Java2D Graphics2D, the clip lands in the wrong place whenever that Graphics2D has a non-identity transform. Drawing then gets clipped to the wrong region. The clip should cover the same area the source Graphics2D clips to.

Right now the code reads the clip from graphics.getClip() and applies it through context.clipTo before it copies the AffineTransform over with context.setTransform. The comment says getClip already returns the clip in user space. So the clip is probably being read against an identity transform and lands in the wrong device region. Whether clipTo maps its path through the context's current transform still needs a quick check, but the comment's wording points that way. Once the transform is in place first, the user-space clip should be interpreted correctly. Reordering seems better than inverting or pre-transforming the clip shape by hand, because it keeps a single path and needs no matrix inversion.

Both null checks stay as they are. A null transform leaves the default, and a null clip still means no clipping. I'll update the comment to say the clip comes after the transform. A test should use a Graphics2D that has both a translate or scale and a rectangular clip. It should check that pixels come out inside exactly the clip region the Graphics2D itself would use.